The attendance report screen identifies each report type (entrance, exit, sick, day off, reserve duty) by a bare number. These numbers are repeated in the click handling, in the choice of confirmation dialog title, and in the check that locks the buttons after an absence. Nothing ties them together, so a future edit could easily change one place and not the others. The value that holds the last absence day is also named `token`, which hides what it means. I want the report types referred to by name, with behaviour and the values sent to the server unchanged.

Right now `onClick` maps each button to a literal. Entrance sends 1 and exit sends 2 through `sendReport`. Sick sends 3, day off sends 4 and reserve duty sends 5 through `sendReportValidate`. Then `sendReportValidate` switches on 3, 4 and 5 to pick the dialog title. The success handler, when `error == 100`, checks the same three numbers to decide whether to store today's date under "last_absence_date". That is three separate places that must agree on what 3, 4 and 5 mean, and none of them says so. In `enableButtons`, the stored day is read into a variable called `token`, although it is really the encoded day of the last absence.

I'll refer to the codes through the existing constants class, as `Constants.AbsenceCodes.ENTRANCE`, `EXIT`, `SICK_ABSENCE`, `DAY_OFF_ABSENCE` and `RESERVE_DUTY_ABSENCE`, and import `Constants` into the fragment. The class probably already declares these codes, since nothing else needs to change for this. I still need to confirm that each value matches the number it replaces: 1 for entrance, 2 for exit, 3 for sick, 4 for day off and 5 for reserve duty. Those are what the server receives, and a mismatch would silently send the wrong report type. The switch in `sendReportValidate` uses these names as case labels, so they also have to be compile-time `static final int` constants. A lookup or a getter would not compile there.

I considered an enum, which would be tidier. It would change the signatures of `sendReport` and `sendReportValidate`, though, and the code would still need to turn the enum back into the integer the server expects. Named int constants keep the current signatures and the current wire values exactly as they are, which is all this cleanup is meant to achieve. I'm leaving the "last_absence_date" preference key as a literal for now. It is used in only two places in this fragment, and other code may read it too, which I haven't checked.

Renaming `token` to `lastAbsenceDay` changes only readability. The comparison stays the same: the buttons lock when the stored value is non-zero and equals today's year times 1000 plus day of year. The existing comment already explains why 0 means no absence has been recorded. In the success handler, the check over the three absence codes gets long once written with names, so I'll wrap it across two lines. The order of the comparisons doesn't matter.

A test should confirm that each button still sends its old numeric code and that each absence code still opens the confirmation dialog with the right title string. After a successful reply, sick, day off and reserve duty should store today's encoded day and lock the buttons. Entrance and exit should leave the stored day alone. Another check is that a stored day from a previous date, or the default 0, leaves the buttons enabled.